The news detail screen should show only a news item's title, time and text. It currently also shows a comment count line that opens that item's comments. The comment count and that way into the comments are no longer wanted there, and the news data no longer needs to carry a comment count. The page should be reduced to the three basic fields.

Right now NewsDetailActivity reads "topic_id" into mNewsId and asks NewsDao for the detail. In onCreate it also puts a click listener on the news_comments view that calls NewsCommentsActivity.open with that id. Once the detail arrives, it fills news_title, news_time and news_content, and sets news_comments from the news_comments format string and getComment_count(). NewsBean is losing its comment_count field and accessors, so that last setText cannot stay. The click-through is part of the same feature, so I am removing both. Hiding the view would leave dead code tied to a field that no longer exists. With the listener gone, the View import goes too, and the class comment should just say title, time and text.

The news_comments view in the layout and the news_comments string probably also need removing or checking so nothing dangles. NewsCommentsActivity itself stays, and it can still be opened directly. The user comment test should stop asserting the "评论（2）" text. It should still check that the detail page fills in the title and that the comments list loads when it is opened on its own.